The helpers that turn a MIME type into its main type and then into a file type sit in a fragment-dialog helper class under opaque names (y0_2.j, y0_2.i). The recycle and hidden-file lists depend on them. I want this mapping kept with the file model types under readable names, so callers are clear and the dialog helper only handles dialogs.

Today y0_2 does two unrelated jobs. It styles dialog windows and bottom-sheet backgrounds, and it maps MIME strings. j returns the text before the first slash, or the whole string if there is no slash. i maps "image", "video" and "audio" to PICTURE, VIDEO and AUDIO, and sends every other value to DOCUMENT. RecycleListLoader and GroupedListCoroutine call these through an androidx.fragment.app import. ApplyMediaTypeFilterAction reaches a category name through androidx.activity.e_2.e, whose name is just as unclear. I'll move both functions, with the category lookup, into MimeTypes in app.files.model, beside FileType and FileCategory. I won't just rename them inside y0_2, because that would leave model logic tied to a fragment class.

I'll move the bodies unchanged so behaviour stays the same. y0_2 then drops its FileType import and its doc comment narrows to dialogs. Any other callers of j or i in the project still need checking. Tests should check the no-slash case, that unknown and "text"/"application" types map to DOCUMENT, and that categoryName(1) returns the first FileCategory, per the doc comment's 1 = IMAGE.